When a list row is reused for an article with no title or no date, it still shows the title or date of the article it showed before. The list mislabels articles this way. Rows should show an empty title or date whenever the article lacks one.

In getView of ArticleAdapter, the title and date TextViews are set only when the article's value is non-null and not empty. Otherwise the view is left as it is. Rows are probably reused through the holder, since getView reads holder.title and holder.date. So a recycled row keeps whatever text the previous article wrote. The comment above that code even describes this behaviour, which is wrong once views are recycled. The fix is an else branch for each field that sets the text to "". It keeps the existing emptiness check, which counts null and "" as missing, and I update the comment to say the field is cleared. Hiding the view instead would be the other option, but it could change the row layout, so I prefer clearing.

The photo branch below may have the same problem with recycled images. I still need to look at it, but I leave it alone here. A test should bind a row with a titled, dated article and then rebind the same convertView with an article whose title and date are null or empty. It should assert that both TextViews end up empty.